The fused location tracker hands its task completion and last-location success callbacks to an internal executor whose behaviour is unclear, typed with a cryptic class. We want those callbacks to run on the standard main-thread executor from the Play services tasks library. Then UI-facing location updates arrive on the main thread, and the code reads as ordinary Task API usage.

Right now two places in FusedLocationTracker pick their executor from q4.g.a, typed as a4.l_2. The first builds the q4.h_2 continuation listener that routes completion through completionSource. The second attaches successListener to lastLocationTask. It is unclear which thread q4.g.a runs on, and the opaque l_2 type ties the tracker to internals it shouldn't depend on. The Task API already exposes TaskExecutors.MAIN_THREAD as a plain java.util.concurrent.Executor. Using it makes the main-thread intent explicit. I'll type both locals as Executor, import TaskExecutors and Executor, and drop the now-unused a4.l_2 import.

The catch is that q4.h_2's constructor and lastLocationTask.a(...) must accept a plain Executor rather than l_2. I still need to check those signatures and change them if they are narrower. The failure listener and any other attachment points further down should probably use the same executor, so one path doesn't dispatch differently from another. A test should show that the success callback and the completion of completionSource's task run on the main looper, and that a failed last-location call still reaches onFailure.